Loading properties and applying manifest defaults currently clobbers data. A "_Valid_Values" entry that has already been registered as a range is also stored as an ordinary property. A manifest default overwrites a value that module setup has already set. A loop keeps going after an exception it silently swallows. Defaults should only fill gaps, and a failure should end that loop.

When the loader meets a key ending in "_Valid_Values", it passes the parsed list to addRangeValues and then falls through to propertyUpdate anyway. The same entry therefore ends up both as a range definition and as a plain property. I will use the boolean result of addRangeValues and skip propertyUpdate when the range is taken; I still need to check that it returns true only on success. If it returns false, the entry stays a normal property. In the manifest block, propertyUpdate(mp.getPropKey(), defaultValue) runs every time, so a value that module initialization already set gets overwritten. A default should apply only when notInPropertyMap reports the key missing, or when the stored value, trimmed, still equals this manifest entry's raw value text. That second case means nobody has replaced it with something real. The valid-values handling after it stays the same.

The catch block around line 969 is empty, so an exception leaves the loop running, probably repeating the failing step. Breaking out there is the least surprising behaviour. Tests should check three things: a registered range key does not appear as a property, a preset value survives the manifest default, and a raw or missing value does get the default.